The test suite has several copies of the same screen-driving steps. The DateFromToPickerView test opens the date dialog, sets a date and confirms it with its own private helpers, which take a 0-based month. The birthdays tests do the same thing through a package-private helper that takes a 1-based month. The birthdays list test also spells out the contacts source-filter selection inline. These shared steps should live in one place that every test package can use, with a single month convention, so the copies stop drifting apart.

Right now DateFromToPickerViewTest has two private helpers. openDialog clicks vdp_datefrom and casts the latest ShadowDialog to a DatePickerDialog. pick updates the date with a 0-based month, presses the positive button and idles the main looper. The birthdays package has a near copy in Ui.pickDate, and that one takes a 1-based month and subtracts one. The two copies disagree on month convention, and Ui is package-private, so the views test cannot share it. BirthdaysListTest also walks the source autocomplete adapter inline to pick "com.google".

I'll move the date-picking into the public TestSupport as pickDate, keeping Ui's 1-based convention, since most callers already pass human months such as 1991, 4, 6. I'll also add chooseSource there and delete Ui.pickDate. In this test, Calendar.MARCH becomes 3. The DatePickerDialog and DialogInterface imports become unused here and go away. I'm also adding a small image helper to TestSupport for drawable assertions elsewhere.

The cancel test still needs the dialog itself rather than a confirmed pick. I'll inline the click on vdp_datefrom and cancel ShadowDialog.getLatestDialog() directly. That needs no DatePickerDialog cast, so openDialog can go entirely.

The callers in NearestBirthdaysTabTest and BirthdaysListTest switch to TestSupport.pickDate with unchanged arguments. Any other Ui.pickDate users still need a look. Behaviour must match exactly. "05.03.2020" must still be shown after picking 2020, 3, 5, which confirms that the off-by-one conversion is right. The cleared-field error background must still appear after the cancel.